In the GameStart test harness, frames() sleeps and syncs before it draws frames. Work started by those frames, such as an HTTP request, isn't waited for, and toasts stay around into later printouts. Tests need frames(n) to settle drawn-frame work and show only fresh toasts.

Right now frames(n) sleeps 100 ms and enters synchronized(app) to wait for a request that runHttp has in hand. Only then does it call app.onDrawFrame(null) n times, idle the main looper once and print. The wait comes before the drawing, so it only catches requests already in flight. Any request or posted work that the n frames themselves start gets no sleep or lock wait before print(). Also, print() reports ShadowToast.getLatestToast() but never clears it, so an old toast can show up again in a later print and look as if it were new.

I'll reorder it: draw the n frames first, idle the looper so posted runnables run, then sleep and take the app lock, then idle again and print. That settles what the frames started. After the toast line is added in print(), I'll call ShadowToast.reset() so each printout shows only toasts raised since the last one. Menu tests that check getTextOfLatestToast() after frames(1) probably depend on this ordering. A test should confirm that a toast doesn't appear in two successive prints.